The injected `LoginRepository` is still held in fields named `loginHttpApiService` in the splash screen and across the login view models. The name says HTTP API service, but the type is a repository, which misleads readers. The field names should match the type they hold.

Today `SplashActivity` injects a `Lazy<LoginRepository>` into a field called `loginHttpApiService` and calls `get().fetchClusterUrl` on it. The comment near `injectDependencies()` names that field too. `BaseLoginViewModel` injects a plain `LoginRepository` under the same stale name, and its subclasses use it. `PhoneLoginViewModel`, `LoginFragmentViewModel`, `SubLoginActivityViewModel` and `EnterOtpFragmentViewModel` all call through it. The type was probably renamed at some point and the fields were never updated. I'm renaming the field to `loginRepository` in every place rather than changing the type or adding a wrapper. This is only a naming fix, and the behaviour, including the `Lazy` wrapper in the activity, stays as it is.

Because these are `@Inject lateinit` fields, I need to check whether any generated or hand-written injection code, or any other subclass, still refers to the old name. Kotlin will catch direct references at compile time. The comment explaining the injection order before `fetchClusterUrl` must name the new field. No new test is needed; the existing build and login-flow tests should pass unchanged.